The test stub `SpeedMonitor` in the `android` package still implements the old `DownloadSpeed.Monitor` and `DownloadSpeed.Lookup` interfaces, using the old method names. The library now calls these `IDownloadSpeed` in `com.liulishuo.filedownloader`, with renamed methods. Bring the stub and its speed-sampling test in line so the tests compile against the current API again.

Right now `SpeedMonitor` implements `DownloadSpeed.Monitor` and `DownloadSpeed.Lookup`, and overrides `setMinInterval(int)` and `updateProgress(long)`. The interfaces it is meant to mirror are now `IDownloadSpeed.Monitor` and `IDownloadSpeed.Lookup`, and their methods are named `setMinIntervalUpdateSpeed` and `update`. With the `@Override` annotations, the stale names probably just fail to compile. I import `IDownloadSpeed`, switch the implemented interfaces, and rename the two methods. The bodies stay as they are: the setter still stores `minInterval`, and `update` still returns early when `minInterval <= 0`.

I could keep the old names as extra delegating methods, but that only leaves two ways to do one thing. Renaming lines the stub up with the library. In `progressIsSampledNoMoreOftenThanTheInterval` I only change the calls. The expected speeds (0, 10, 10, 12, 12) and the `advance` steps stay the same, so the test still checks that sampling respects the interval and that an interval of 0 freezes the speed. Any other callers of the old names probably need the same rename.